The upload continuation and the four places that start image uploads (profile creation, profile update, post creation, post editing) refer to Firebase Storage through unclear names like e_2 and b_2. They should use the real Firebase Storage types, so the upload code reads clearly and matches the SDK's documented API.

UploadContinuation keeps a reference typed as com.google.firebase.storage.e_2. Its name says nothing, and it is what UploadContinuation uses to return uploadTask.b() after a successful upload. The call sites build that reference as ((b_2) storage.getValue()).c().a(path). I want the field and constructor parameter to be StorageReference. At the call sites the lazily held storage should be cast to FirebaseStorage, and the reference built with getReference().child(path). The field keeps its name uploadTask, even though it holds a reference, so anything that reads it still works. The action codes 0, 2 and 3 do not change either.

The constructor signature changes, so every caller has to pass a StorageReference. That means CreateProfileClickListener, EditPostClickListener, ActionFunction and ProfileClickListener all change in the same step, and each gets the FirebaseStorage and StorageReference imports. Calls like ref.d(uri).a(...) and uploadTask.b() stay as they are for now. I still need to check that StorageReference really exposes d and b before I rename those too. A test should pin down that a successful upload still resolves to the download Uri, and that a failed one still fails the task.